The shop sales screens cannot describe an add-to-order with the cart update object they have today. After the add-to-order dialog they need to send the requested quantities, the message the bottom bar should show, the list the product was added from and its position there (for analytics), and whether the update goes through even over the limit. Screens also need a simple way to tell a fresh add to the cart from a change to a quantity already there.

CartItemUpdateData is a data class whose primary constructor takes the product id, quantity, previous quantity, coupon and bmsm ids, position, category, product and brand names, prices and the add-to-cart source type. It already has a secondary constructor that delegates to the primary one and then sets body properties such as instructions and isForceCartCall. I follow that pattern: listName, listPosition, bottomBarMessage and addAnyway become body vars, plus a constructor in the shape the shop screens call with. Adding them to the primary constructor would change equals, hashCode and copy, and would break every positional call site. The cost is that copy() and equality ignore these four fields, so a copied update silently loses them. That is worth a look wherever updates are copied.

The new constructor maps qtyRequested to quantity and quantityRequested to previousQuantity. The names are unclear, so I need to check that callers pass them in that order. isAddToCart() returns true when isAddToCartEvent is set or previousQuantity is zero. I also need to confirm that the long parameter list doesn't clash with an existing overload.

Tests should pin down the quantity mapping, that the four body fields are set, and that isAddToCart() is true with a zero previous quantity and false with a nonzero one unless the event flag is set. The ProductViewModel states and the cart and order helpers change alongside this so the shop screens compile against them.